Robolectric runs every test's application in one process, so singletons from the messaging library outlive the test that created them. Its manager factory and Room database stay tied to an earlier test's application. Its conversations client factory keeps the first Twilio token it ever received, along with that token's client. Later tests then run against stale state and can behave differently depending on which tests ran before them. Each test should begin with these messaging singletons fresh, as they would be in a new process.

Before each test's application is created, the lifecycle plugin already sets EventBus's static defaultInstance to null through reflection, so earlier tests' managers stop hearing new events. No other process-wide state is cleared. The messaging library keeps three more singletons. MessagingManagerFactory holds an instance, HAMessagingDatabase holds a static instance built against an old application context, and MessagingConversationsClientFactory.Companion is a SingletonHolder that caches its value once created. That cached factory is what pins the first token and client.

I clear the manager factory through its public setter, MessagingManagerFactory.Util.setInstance(null). For the database I null the static instance field by reflection, as I already do for EventBus. SingletonHolder is harder. Nulling its value alone is probably not enough, because the holder likely discards its creator after the first build. Creating a new holder is not an option either, since Companion is the object everyone references. So I also reset creator to a Function1 that builds a MessagingConversationsClientFactory from the settings with DefaultDispatcherProvider.INSTANCE. I still need to confirm that this matches what the library's own companion passes, so tests don't drift from production. All of this sits inside the existing try, so a renamed field still fails loudly as an AssertionError.

Twilio's own ConversationsStore also keeps state, so the test support setup needs to clear it at startup as well. A good test runs two tests in sequence that use different tokens and checks that the second gets a new client and a fresh database bound to its own application.